Several public methods in DepthAreaPanel that push updates onto the Swing thread have parameters named s1 and s2. Their Javadoc comments repeat those names, so neither the signatures nor the docs say what the arguments mean. The parameters should have names that describe their role, so the API reads clearly and the docs match. Behaviour must not change.

Right now updateDisplay(s, s1) hands s1 to a DisplayUpdater, setDescription(s2) hands s2 to a DescriptionUpdater, and setOutputFile(s1) hands s1 to an OutputFileUpdater, each through SwingUtilities.invokeLater. The @param tags repeat these opaque names. I rename them after what they carry: value, description and fileName. I leave the first parameter of updateDisplay as s, because its doc says "Not used" and no other name suggests itself. This is a pure rename. Each parameter is still passed in the same position to the same updater, so the event-thread scheduling stays as it is.

Parameter names are not part of Java's call contract, so callers compile unchanged. Overriding implementations elsewhere are a separate matter: ElementAdapter.onPropertyChanged is getting the same treatment, and other listener classes probably need a look for consistency. No behavioural test is needed. Compiling and running the existing tests is enough, and each @param tag should match its parameter so the Javadoc stays correct.